The static field in SlotsGame that holds the most recently constructed game is named just `m`. That one letter tells a reader nothing. It is also easy to confuse with locals: the session-time formatter declares its own `m` for the minutes string and needs a comment to explain the shadowing. The tests reach the game through `SlotsGame.m` all over the place, which makes them harder to read. The static reference should have a name that says what it is. The game code and every test that reads it should use that name, and behaviour should stay exactly the same.

Today SlotsGame keeps a package-visible static field `m`. The constructor sets it to `this`, so it always points at the newest game. The class Javadoc says as much. Several static SECore.CSEEvent subclasses forward their Process() call through it: PlayNextSoundPart, CheckCurrentGoldFrame, ActivateTheGameTimer, ForceStopDials and UpdateDials. The test classes read it too, after a launch or restart, to reach labels, dialogs, buttons and per-player arrays. MenuScreensTest, AttractTest, ReelsTest, FeaturesTest, StartTest and GamblesTest all do this.

The trouble is the name, not the behaviour. `m` reads like a throwaway local. In the method that formats SessionRunningTime into hours, minutes and seconds, a local `String m` holds the minutes and hides the static field, and there is a comment warning about exactly that. A descriptive name for the static removes the clash and makes the comment unnecessary. I'm going with `instance` because it states the role: the current game object.

I thought about adding a static getter and making the field private. But the tests reach the field directly from the same package. Some of them also read it again after Play.Launch or Play.Restart so they pick up the new game. A getter would touch the same call sites and add no real protection. A plain rename of the field keeps the change mechanical and keeps the visibility as it is.

Then I need every reference renamed together. That means the field declaration, the constructor assignment, the five event Process() methods, and the class Javadoc, which should now mention `instance` and say the newest constructed game is the one it refers to. The minutes local can keep the name `m`, since it no longer hides anything, and the shadowing comment comes out. In the tests, every `SlotsGame.m` becomes `SlotsGame.instance`. Test-local variables named `m` that hold the game can stay as they are, for example in ReelsTest, FeaturesTest and GamblesTest, or `SlotsGame m` in AttractTest. I should still search the rest of the project for any other uses of the static `m` before I call this done.

Edge cases are limited to keeping the lifecycle exactly the same. After a relaunch or restart, the tests must read the static field again and not hold on to the old reference. MenuScreensTest does this in the persistence test and again in the defaults test, and GamblesTest does it after Play.Restart. The rename keeps those re-reads in place. The constructor still assigns on every construction, so "most recent wins" still holds.

There is no new behaviour to test. The existing suite is the check: if anything still refers to the old name, it won't compile. Assertions such as the exit dialog position, the options screen offset, the loading bar reaching 262, and settings persisting across a relaunch should keep passing unchanged. Passing tests show that the renamed field still refers to the live game after each launch.